Two scan paths need to be pinned down. A barcode made of a prefix followed by a zero-padded checkpoint number should normally queue as the short checkpoint code. When that padded part is all zeros, the code should be kept whole instead of being cut down to nothing. Separately, a checkpoint whose scan rule shows an image that can't be loaded must still send its scan. Guards can't be left with a lost or stuck scan because of an unusual code or a missing asset.

In routesOutOfScheduleAreDroppedAndSimpleOrPaddedCodesQueueDirectly, "12345" is registered as a simple checkpoint and "ABCDEF0000012345" is scanned, which probably queues as the short code. The risky case is a padded code whose numeric tail is entirely zeros. Stripping leading zeros from "00000" leaves an empty string, which is not a meaningful checkpoint. The sensible outcome is to treat such a code as a whole barcode. I register "ABCDEFGHIJK00000" itself in simple_checkpoints so it is a known code. The test scans it after the existing three, waits with untilCompleted(4), and asserts that body(3) carries "ABCDEFGHIJK00000" unchanged. That pins the ordering and shows the value was not trimmed. The existing assertions on bodies 0 to 2 stay as they are.

For scan rules, CP-004 already points show_img at a real static image. I add CP-006 with show_img pointing at "{root}/missing.png" and scan it after CP-005. If loading fails, the rule should not block the flow, and the scan should still go out and complete as the fourth one. Before I rely on this, I still need to look at how the image rule handles a failed fetch: whether it skips the display or shows it without an image. The test only asserts completion, so either behaviour passes. The point is that the scan is never dropped.

Alongside this, the launch flow gets a similar robustness check. A permission callback with empty result arrays must be treated as a denial. The welcome screen should stay current rather than move on.